When the reader swipes to a new article page, other parts of the reader are not told that the visible page changed. Only the section info and the dot indicator update. Components that depend on the current page therefore go stale. They need a notification on each page change.

At present, the page-selected handling in OnArticlePageChangeListener does three things. It calls articleReaderActivity.updateSectionInfo(position), it moves the dot indicator, and then it talks to the adapter if one exists. Nothing outside the activity hears about it. Any other component that cares which page is showing would need a direct reference to the listener or the activity. The project already has an EventBus with getDefault() and post(), so I'll publish a state event there. I'm not adding more direct calls on the activity.

I'll post a new CurrentPageChangedEvent right after the dot indicator update. It goes before the null check on adapter, so the event still fires when the adapter isn't set yet. The event carries no position. Subscribers probably query the current page themselves. The event class has to exist in the event.state package. Whether anything subscribes to it yet still needs a look. A test should check that each page selection posts exactly one event, including when the adapter is null.